If a user leaves the sign-in screen while a sign-in is still in progress, the token request keeps going. Its result still reaches the listener, a session can be stored, and a user request can still go out afterwards. Leaving the screen should stop the sign-in fully, so that nothing is stored or started once the screen is gone.

In SignInRequestGroup, after the auth code arrives, the code creates a TokenRequest and passes it straight to ActivePassport.getQueue().add() without keeping a reference. With a tokenListener, the result goes directly to the caller. Without one, the wrapping listener turns the token into a user load. The group's cancel() probably works through its `request` field, and the token request is never stored there, so cancel() cannot reach it. The existing comment says this outright for the token-listener branch. So a canceled sign-in still delivers its token and may send the user request.

My fix is to assign the new TokenRequest to the group's `request` in both branches and then queue it. Cancelling the group then cancels the token request, and because of that the wrapper never sends the user request. I would still check that the group's cancel() really acts on `request`. SignUpRequestGroup has the same problem and needs the same change. The Facebook follow-up user request in ActivePassportApi also needs to be held in a field so cancelAllRequests can cancel it. A test should leave the sign-in screen once a TokenRequest has been sent, and again once a UserPrimitiveRequest has been sent. It should then assert that no session is cached and that DeviceBindService never started.